The album screens set their RecyclerView layout managers' orientation with a bare literal `1`, which only a nearby comment explains. This is hard to read and easy to break. The orientation should be stated by name, with the same vertical scrolling as today.

In PeopleAlbumActivity, both the list layout manager and the grid layout manager call setOrientation(1), and a comment notes that 1 means vertical. MemoryAlbumActivity does the same thing in two places, and other album screens probably do too. RecyclerView already provides a named constant, RecyclerView.VERTICAL, for this value. Using it makes each call explain itself and removes the dependence on the comment. The behaviour stays the same because the constant's value is 1, so scrolling remains vertical. I could add a local constant in each activity instead, but that would duplicate something the framework already names. Another option is to pass the orientation through the layout manager constructors, but that is a bigger change than this cleanup needs.

The comment about 1 becomes redundant, so I could drop it. It would be worth checking that RecyclerView is already imported in each file I touch. No new test is required, because orientation and span counts stay the same. At most, an existing UI test could confirm that vertical scrolling still works after rotation.